The test helper class has two ways to end a user's session on the server. One finds all of a user's sessions by querying the sessions endpoint. The other finds only the logged-in user's current token through the Parse SDK and deletes that one row. Tests that need "the app's next request fails" use whichever they happen to pick. The FAQ test relies on the SDK's current user rather than the account it created. I want one helper, keyed by a given user, that ends every session that user has. Then any test can force an invalid-session failure the same way.

At present `Server` has `endSessions(JSONObject user)`, which builds a `_User` pointer and runs a master-key GET on `/sessions` with an encoded `where` clause, then deletes each result. Beside it sits `endSession()`, which reads `ParseUser.getCurrentUser().getSessionToken()`, looks that token up with `find("_Session", …)`, and deletes only `getJSONObject(0)` through `/classes/_Session/`. The second helper is the only reason the class imports `ParseUser`. It depends on client-side SDK state, and it would throw if no row matched. Both helpers exist to simulate a revoked session, so keeping two is just duplication.

I'll keep the user-keyed form, because the caller always has the user `JSONObject` from `newUser()`. The query will go through the existing `find` helper with a pointer on `user` rather than hand-encoding the URL. Each session is then deleted via `/sessions/{objectId}`. Ending every session of the user covers the single-session case. A user with zero sessions just means the loop does nothing instead of failing. With `endSession()` gone, the `ParseUser` import goes too. I should still check that `find` queries `_Session` with the master key as I expect.

`FaqTest.failedLoadMoreKeepsTheList` calls `endSession()`, so `faqList` needs to take the user as an argument. That lets the test create the user, keep it, and pass it to `endSessions(user)`. The other FAQ test just passes `Server.newUser()`. The prescription tests already call `endSessions(user)`. They should keep asserting that the app's next action shows "Error: Invalid session token", and the FAQ test should keep asserting that a failed load-more leaves the list unchanged.